The player screen misbehaves over time and when it is recreated. Its local download-complete listener stays registered after the screen is gone. After playback ends and no song is current, refreshing the screen crashes instead of leaving it as it is. A local song can still start a download through a tap handler left over from an earlier remote song. A queued download is not shown as pending on the download button. On rotation, the player and apps panels are added a second time on top of the restored ones. The screen should stay correct across repeated refreshes and recreation.

Right now, Mp3Activity registers two receivers at setup: FinishApp through the ordinary registerReceiver, and broadcastReceiver on the LocalBroadcastManager for download completion. onDestroy only unregisters FinishApp. So every destroyed instance leaves its local receiver in place, keeping the dead activity reachable and letting it react to download broadcasts. The fix is small: onDestroy should also unregister broadcastReceiver from the LocalBroadcastManager instance it was registered on. I'll use getBaseContext() so the call matches the registration. The same cleanup is happening in Files_Fragment, Player_Fragment and MusicService, so this keeps the screen consistent with them.

initFav runs at startup and again when a download completes, so it has to be safe to repeat. The first two blocks are wrapped in try/catch and survive a null CURRENT_FILE. Everything after the utils.protection check dereferences CURRENT_FILE directly. After the song list ends, CURRENT_FILE can be null, and a later download-complete broadcast then crashes the screen. I'll add an early return right after the protection check when CURRENT_FILE is null, and leave the check itself as it is. Returning leaves the screen as it already looks, which is better than clearing widgets for a state that has no song. I prefer this to wrapping the rest in another catch-all, because that would hide real failures.

The download button keeps whatever click listener a previous, remote song gave it. When initFav moves on to a local file, it recolours the button as done, but the old listener would still start a download. Clearing the listener in the local branch fixes that. The remote branch presumably sets its own listener further down; I still need to check that it always does.

The pending look currently depends only on download_in_progress. A file that has been queued in the download service but whose flag isn't set yet shows as downloadable. I'll also test utils.ExistInDownloadList(CURRENT_FILE.getId()), the same kind of check the method already makes just above. Files_Fragment now resets download_in_progress when permission is refused. That should keep the flag honest, but the list check covers the gap before the flag is written.

The player fragment is added unconditionally in the setup code, and the apps fragment whenever the device is online. After a configuration change, the FragmentManager has already restored "player_inside_player", and "ourApps_inside_player" when it was added, so a second copy gets stacked on each. Guarding each add with findFragmentByTag keeps one instance of each. The apps fragment still depends on utils.isInternetAvailable. If the device goes offline after rotation, the restored apps fragment stays, which seems acceptable. Player_Fragment now removes its ticker in onDestroyView and unregisters its receiver in onDestroy, so a retained instance no longer leaks those.

Tests should check several things. Destroying the activity leaves no local receiver registered, so a download broadcast afterwards changes nothing. Calling initFav with CURRENT_FILE null after END does not throw. Tapping the button of a local song after a remote one starts no download. A file that is in the download list shows the pending icon and colour. Rotating the screen leaves exactly one player fragment, and at most one apps fragment.